Several Robolectric test classes repeat the same five-line block in their setup that fakes a Wi-Fi connection, so that the app's mobile-data restriction does not block requests to the test server. Keeping identical copies in many test files is error-prone and noisy. The wanted outcome is one shared way to put the app on Wi-Fi that every test setup uses, with the same behaviour as today.

Right now the `@Before` method of WordMemoryActivityTest starts the server and then builds the Wi-Fi state by hand. It gets the ConnectivityManager from BaseApplication.instance, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. PersonalFragmentTest, CourseDetailTest, BookSetActivityTest and VipDetailFragmentTest carry the same block. StartApp already holds shared test setup such as startServer and launch, so a static onWifi helper there fits. A JUnit rule or a base class would force a bigger restructuring of these tests than simply moving one call.

The helper's body must be exactly the current sequence, so behaviour stays the same. The order also stays the same: onWifi runs after startServer and before the prefs and launch steps. After the call moves, each test file loses the Context-free connectivity imports and ShadowNetworkCapabilities. In this file, Context and shadowOf are still used elsewhere, so those imports stay. StartApp gains the matching imports. Its use of shadowOf probably relies on an existing static import there, which still needs a look. The existing tests running green is the check that the network state is unchanged.